The WebDAV repository module is out of step with the rest of the repository clients. It reads the folder filter through accessor names of its own, for the prefix, base path and file extensions, that the shared filter model no longer matches. It uses a throttle call that the other clients have moved away from. It also catches a protocol exception type that is probably not the one the HTTP client it calls throws. I want WebDAV search, existence checks, file properties, downloads and folder listings to build their paths and headers from the shared filter values. Protocol failures should map to their intended status codes, the same way the NextCloud, SharePoint and OneDrive clients behave.

Today this module leans on three things that the neighbouring clients are moving off. For the folder filter it calls getFolderPrefix to strip the prefix from the search folder path, getBasePath to build the request URL, and getFileExtensions to fill the FileExtensions search header. Before and after each request it calls requestThrottle.throttle(). Around every httpExecutor.execute it catches network.HttpProtocolException, mapping it to 1403 or 1421 in checkFileExist and to ParserException code 1002 in getFileProp and getDownloadContext.

The need comes from the shared filter model and the throttle. NextCloudRepository, SharePointRequestBuilder, OneDriveSearchRequestHelper, SearchQueryBuilder and SharePointSearchRequestHelper all settle on one vocabulary: getFilterPath for the path, getTarget for the root or suffix, and getSource for the file-type list. NextCloud also moves from pause() to checkInterrupted(). The executor returns cz.msebera HttpResponse and CloseableHttpResponse objects, so the protocol failure it raises is most likely ClientProtocolException, not the network type. If that holds, the dedicated branch never fires, the failure falls to the IOException handler, and the caller gets the wrong code.

My plan is to use the same accessors here. getFilterPath replaces both the folder prefix and the base path, and getSource feeds the FileExtensions header. Every throttle() becomes checkInterrupted(), and the catch moves to ClientProtocolException. I could keep thin local wrappers with the old names, but that keeps a second vocabulary alive in one module while every other client reads the model directly. I could also let protocol failures fall into the IOException branch, but the separate codes (1403 while connected, 1002 for the parser exception) need their own branch. ClientProtocolException probably extends IOException, so its catch has to stay ahead of the IOException catch, and it already sits there.

There are some edge cases. Prefix and base path now come from the same accessor, so in buildSearchFolderPath the value stripped from the folder path is the same value that buildRequestUrl appends after the repository URL. I need to confirm that this matches what WebDAV repositories store. buildRequestUrl keeps its null check on basePath. The empty-string test with equalsIgnoreCase still chooses between using the folder path as is and calling replaceFirstIgnoreCase. The header now carries whatever getSource returns, and SearchQueryBuilder treats that value as a comma list of "*.ext" entries. On interrupts, the catch blocks that turn InterruptedException into 1403 or attempts 10101 stay as they are, and so does the log-only catch in SearchCountDownTimer. The comments still speak of throttling and spacing out PROPFINDs. Whether checkInterrupted still waits or only checks the interrupt flag needs a look, because the three-second sleep in search and those comments assume some pacing.

Beyond this module, other files have to change as well. The filter model has to expose getFilterPath, getTarget and getSource. The throttle class has to offer checkInterrupted with InterruptedException in its signature. Anything else still calling the old filter getters, throttle(), or the network exception type needs updating too.

Tests should pin down several things. A ClientProtocolException from the executor gives 1403 in checkFileExist while connected and 1421 when not, and ParserException 1002 from getFileProp and getDownloadContext. The search request's FileExtensions header equals the filter's source value. buildRequestUrl joins the repository URL, adding "/" if it is missing, with the filter path. An interrupted thread still yields 1403 from checkFileExist and attempts 10101 from getFileProp.